The ranking section's top-10 row still routes through `SearchComponents.horizontalTop10Row`, which is no longer the composable the ranking screens should render. The row should use the current top-10 content composable. Taps must still hand the tapped comic's or drama's id to the matching callback, so ranking navigation keeps working.

Right now `horizontalTop10Row` here is a thin wrapper. It takes comics and dramas plus two id-based click callbacks. It forwards to `SearchComponents.horizontalTop10Row` with the title, dramas before comics, the loading flag and `isSystemInDarkTheme()`. It also passes two lambdas that turn the tapped item's `id` into a string. I want it to forward to `SearchResultsContent` instead, which probably takes the same argument order. That way only the callee changes. The wrapper's signature stays as it is, so RankingSection's call sites need no edits. I prefer that to rewriting RankingSection to call the new composable directly, because it keeps the churn in one spot. The wrapper's `isComics` parameter is unused today, and I leave it alone. The doc comment's wording about the target is a bit unclear, so I point it at the new callee. The grid section elsewhere moves from `rankGridCard` to `SearchLabelContent` in the same way.

The easy mistake is argument order. The wrapper lists comics before dramas, but the callee wants dramas first, and the drama lambda comes before the comic lambda. Swapping them would still compile if the types line up loosely, but it would wire the wrong callbacks. A test should check two things. Tapping a drama calls `onDramaClick` with that drama's id as a string, and tapping a comic calls `onComicClick`. It should also confirm the loading flag reaches the row.